The JsBridge tests open BrowserActivity and then leave it alive when the test ends. The screen stays an EventBus subscriber for as long as it is not destroyed, so a browser left over from one test can still receive events posted in later tests and react to them. That makes results depend on test order and on what ran earlier in the same JVM. Each browser screen a test opens should be fully torn down once that test finishes, so the tests stay isolated and deterministic. The sibling browser test classes need the same cleanup.

Right now each test in JsBridgeTest builds the browser with Robolectric.buildActivity(BrowserActivity.class, intent).setup().get(). That drives the activity through its start-up lifecycle, then throws the controller away. Nothing ever pauses, stops or destroys the activity. BrowserActivity registers with EventBus and stays subscribed until it is destroyed, so the instance outlives the test that opened it. It can then pick up events from a later test, such as a payment result or a login change, run handlers against a stale page and disturb whatever that test is asserting.

I want every test to keep hold of the controller and run it through pause, stop and destroy afterwards. The simplest form is a small open(Intent) helper that builds and sets up the activity, records its ActivityController in a list, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each entry. Using a list rather than a single field copes with tests that open more than one browser. It also lets each test keep its own intent and assertions unchanged, with only one call site to adjust. I prefer this to unregistering from EventBus by hand in the tests, because the real destroy path runs and exercises the activity's own cleanup.

Edge cases: if a test fails partway through, @After still runs, so the screen is still closed. If a test has already finished or destroyed the activity itself, destroying it again could misbehave, so that is worth checking. As far as I can tell none of the call sites here do that.

BrowserActivityTest and BrowserPayTest build BrowserActivity the same way, so they get the same helper and teardown. Other flakiness comes from the same shared-state family: quick repeated taps get merged into one, and late responses still arrive after a check. I am handling those next to this change, with short waits in ChoosePayActivityTest and a settle step in the Screens helpers for CitizenCardFragmentTest. The check I care about is that the whole suite passes in any order, and that no later test sees a reaction from a browser opened earlier.